The polygon-warp view and the activities around it are hard to read. The public play-flag accessors are misspelled as `setIsPlsy`/`getIsPlsy`, so callers have to copy the typo. The preset target-corner array has the vague name `dst2`. Several methods keep throwaway temporaries, such as scale factors copied into width and height variables or bitmaps stored only to be returned. Some loop and parameter names are single letters. I want the names to say what they mean and the dead code gone. The accessors should be spelled `setIsPlay`/`getIsPlay`. Nothing about how the view draws, maps corners or reacts to touch should change.

The view keeps a field `dst2`, documented as the array that replaces `dst` in `initBitmapAndMatrix` and `setTestPoint`. It is held by reference, so corner drags write straight into it. The name says none of that, so I rename it to `presetDst` and update the comments that mention it in those two places. While I'm in `setDst`, I see it allocates a fresh `float[8]` and then overwrites that reference on the very next line. That allocation does nothing, so I drop it. Assigning the caller's array directly keeps the shared-reference behaviour the comment describes.

The play flag's accessors are `setIsPlsy` and `getIsPlsy`, which is clearly a typo for "play", since the field is `isPlay`. These are public, so renaming them breaks callers. The activity that builds layers calls `setIsPlsy(true)` right after creating the view, and I update that call to `setIsPlay(true)`. I still need to search the whole project for any other uses of either spelling, especially `getIsPlsy`, before I consider this done. Keeping the old names as deprecated aliases is an option. But this is app code, not a library, so I'd rather fix every call site and end with one spelling.

Several methods carry filler. The cropping-scale method copies `scale` into `newWidth` and `newHeight` only to pass them to `postScale`. The copy method does the same with the literal 1. `postScale` takes floats, and the old locals were ints, so passing `scale` or `1` directly widens to the same float values. The mapping is identical. The methods that build a bitmap with `Bitmap.createBitmap` and then return it through a local can return the call directly. In `onTouchEvent`, the action is stored in `n` only to be switched on, so I switch on `event.getAction()` itself. The brightness offset `a` becomes `offset`; it is still `light - 127` in the same three cells of the colour matrix. The static scaling helper's parameter `b` becomes `scale`, and its explanatory comment follows the new name.

The one spot I read carefully is the corner-drag loop in the move handler. The index `i` is declared before the loop and then reset in the `for` header. Moving the declaration into the loop is only safe if nothing after the loop reads `i`. I confirm that in the full method before narrowing its scope.

The same cleanup runs through the neighbouring activities. In the layer activity, the enhanced-for variables `entity1` become `layer`. The item-click parameter `i` becomes `position`, so the loop counter can take `i` instead of `s`; every index into `list_layer` and the adapter data has to move with it. In the HTTP callbacks, `doWork`'s second parameter is renamed to `status` and the entity `o` to `entity`. Share images get names like `friendImage` and `momentsImage`, and the Glide helpers return the future's result directly. In `getBitmapByUrl`, returning inside the `try` and falling through to `return null` gives the same result as the old null-initialised local.

Since nothing should change behaviour, a test should pin down what the renames could silently break. After `setDst`, dragging a corner must write into the caller's array, and without a preset the default 450 by 600 rectangle must be a fresh copy each time. The brightness colour matrix for a given `light` must carry `light - 127` in the red, green and blue offset slots and 0 for alpha. `setIsPlay` followed by `getIsPlay` must round-trip the flag. In the layer list, clicking a position must leave exactly that layer unhidden and brought to the front.